Block writes across the mod pass bare numeric flags such as 3 and 2 to level.setBlock. Readers need a comment or prior knowledge to tell which updates each call triggers. Every such call should state its intent by name, and world behaviour must not change.

In this processor, the chain-placing loops for geological formations and icicles write each piece with level.setBlock(cursor, state, 3) and level.setBlock(cursor, icicle, 3). A comment above one of them explains that 3 updates neighbours and notifies clients. The other files have the same habit: 3 for full updates, 2 for client-only writes such as the IcicleBlock thickness pass, the CaveBiomes carve writes and the EarthquakeSystem wall swaps. Block already defines UPDATE_ALL, which is 3, and UPDATE_CLIENTS, which is 2. Naming them removes the need to decode the numbers and makes a wrong flag easier to spot.

I only swap literals for the constants with the same values. I won't retune any flags, so semantics stay the same. Files that don't yet import Block, such as Weathering, need the import. The existing "Flag 3" comments still read correctly. A test could place an icicle chain and check that neighbour updates still fire and normalizeChain still runs. The main check is that everything compiles and generated terrain stays the same.